The help/settings screen has leftover `ScreenHelp self = this;` aliases. One in the constructor is never used, and another in the resolution handler (case 1005) only stands in for `this`. They add noise and likely unused-variable warnings. The screen should read cleanly and behave exactly as before.

In the constructor, `self` is declared right after `tabY` is computed. Nothing in the nearby code reads it; the TabBar gets `this` directly. Before deleting it I still need to check the rest of that constructor to confirm it isn't referenced further down. In the 1005 branch, a block-local `self` is declared and then used to compare and update `lastResolution` against `resolutionSelector.count`, and to switch on `resolutionSelector.findSelected()`. Since `self` is just `this`, every use can read `this` with identical meaning. The braces around the case can stay, because they still scope `value`.

I could also drop the qualifier and write bare field names. I'd rather use explicit `this.` so the field accesses look the same as before and the intent is obvious. There is no behavioural edge case, because the alias and `this` are the same reference. A test only needs to confirm that picking a resolution still calls `setWindowedMode` with the same sizes, for example 800×480 for index 0.